Both constructors of JacConnection, the CORBA one and the SOAP one, carry their own copy of the "initialize, and disconnect if that fails" logic. If the two copies drift apart, a connection whose initialization fails could leave its backend and listener open. The cleanup-on-failure behaviour should live in one place and apply the same way to both backends.

Right now each constructor builds its backend, which is either CorbaJacConnection or SoapJacConnection, and then repeats the same block. It sets an initialized flag to false, calls initialize() inside a try, sets the flag on success, and calls disconnect() in a finally when the flag is still false. The SOAP copy probably matches the CORBA one line for line, though I'll check before merging them. The block uses a flag in a finally rather than a catch, so any exception from initialize() still propagates unchanged, including unchecked ones. The only extra step is the disconnect.

I'll move that block into one private helper and have both constructors call it as their last statement, right after backend is assigned. The helper has to declare the checked exceptions initialize() throws, SmtpConfigException and JacConfigException, or the helper won't compile. Its doc comment should say why it exists: a failed initialization must not leave the backend open. I'm keeping the flag-and-finally form rather than switching to catch-and-rethrow, so behaviour stays exactly the same. A test should make initialize() fail for each backend type and check that disconnect runs and the original exception reaches the caller. It should also check that a successful initialization does not disconnect.